Kotlin code that reads `viewModel` on MerchantManagersFragment gets the raw lazy holder instead of the MerchantManagersViewModel. Kotlin callers, such as the upcoming owner-only invite menu, should get the actual view model from that property, the same one `getViewModel()` returns. This also keeps the fragment's delegate naming consistent with its binding delegate.

The fragment keeps a public final field `viewModel` of type ViewModelLazy. `getViewModel()` casts its `getValue()` to MerchantManagersViewModel. From Java that is fine. From Kotlin, writing `fragment.viewModel` probably resolves to the public field rather than the getter, so the caller gets a ViewModelLazy and has to unwrap it. New Kotlin code around the managers screen wants `fragment.viewModel` to behave like an ordinary property of type MerchantManagersViewModel.

One option is to make the field private. But other code in the project may read the field directly, and that still needs a look. I'd rather rename it to `viewModel$delegate`. That matches `_binding$delegate` next to it and the `$$delegatedProperties` convention. It also keeps the field's visibility and frees the name so `getViewModel()` backs the Kotlin property. The constructor still builds the same ViewModelLazy with the same owner producer and store, extras and factory suppliers, so scoping and laziness don't change. I need to update the assignment and the getter, and search for any other reference to the old field name. A test should check that `fragment.viewModel` from Kotlin compiles to MerchantManagersViewModel and returns the same instance on repeated calls.